The lazy-list and input callbacks in the `ContentLambda` dispatcher don't build against the rest of the project. They reference helper classes, composable-holder fields, a list-building function and a text-field value type by names that no longer resolve. Some item-content constructors are also handed a plain `Function1` where they now take a fantasy-stats state.

The list screens, player info and recent-form rows, the team match schedule, and the email field should compile and wire up the same way they do today. Nothing the user sees, and no validation rule, should change.

`ContentLambda` is one `Function1` that switches on an id. The branches I care about build lazy lists:
- Cases 4 and 16 add items with a `ListContentType` content-type lambda and a `LazyItemContent` body.
- Case 7 adds an `InfoTabItemContent` followed by `InfoTabComposables.trailingItem`.
- Cases 10 and 11 use `IndexedItemContent`.
- Case 12 uses `RecentFormLambdaHolder.leadingItem`, `emptyBattingItem` and `emptyBowlingItem`.
- Case 13 calls `ComposeScreens.stickyHeaderItems` with the `TeamPageComposables` upcoming and recent headers.
- Case 15 reads the typed email from `TextValue.annotated.text`.

None of these names match what the project currently provides, so the file can't compile. The referenced classes and members now exist under other names, and a couple of constructors expect a more specific argument type.

The cause is name drift, not a logic fault, so I want to retarget every reference and leave the branch bodies alone:
- The content-type lambda becomes `ListIndexLambda`. Its integer tags 7, 15, 16 and 20 stay exactly as they are.
- The indexed item bodies become `TabContentLambda`, with the same argument order and the same tags 3 and 4.
- The text value type becomes `y_2`, whose text lives at `a.a`. That field path is unclear as a name, so I'll confirm it really is the annotated string's text before relying on it.

I could add thin alias classes under the old names instead. I'd rather not: that duplicates types, and other files touched in the same sweep, `ComposableCall` and `ActionLambda`, are being pointed at the real types the same way.

The holder fields need care, because their new names carry no meaning. `RecentFormLambdaHolder.RECENT_FORM_LAMBDA_1` should be the leading item, `_2` the empty-batting placeholder and `_3` the empty-bowling placeholder. On `TeamPageComposables`, `lambda2` and `lambda3` should be the upcoming and recent headers, and `InfoTabComposables.infoTabLambda` replaces the trailing item. I need to open those holders and confirm the numbering matches. A swap would still compile but would put the wrong header or placeholder on screen. `FantasyComposables.trailingItem` in case 11 keeps its name.

Two spots need casts:
- `InfoTabItemContent` in case 7 and `MatchInfoItem` in case 12 now take a `navhost.FantasyStatsState` rather than a `Function1`, so `this.second` has to be cast to that type.
- `matchScheduleItems` takes an `F.i_2` receiver, so the `LazyListScope` has to be cast for that call.

These casts only hold if every caller constructing `ContentLambda` with ids 7 and 12 really stores a `FantasyStatsState` in the second slot. They also need the lazy-list scope to actually be an `F.i_2`. I still need to check the construction sites. In case 7 the variable is still named `fantasyStatsState` but typed `Function1`, which hints the stored object is that state.

The surrounding behaviour stays as it is:
- Case 11 still sizes from whichever list the flag selects.
- Case 12 still emits the leading item first and branches on role ordinal 0 or 1; a null list adds nothing more, and an empty list adds the placeholder.
- Case 13 always emits live matches, adds the upcoming and recent sections only when their maps are non-empty, and keeps the 0/1/2 tags on `TeamFilterCallback`.
- Case 15 still validates against the same pattern and sets "Incorrect email" on failure.

For tests, a clean build is the first gate. Beyond that:
- For case 15, feed a valid and an invalid address through the new value type and check the validity state and the error string.
- For case 12, check both roles with null, empty and non-empty lists, and confirm that the expected placeholder is the one that appears.
- For case 13, confirm the header order with both maps populated and with each one empty.